After a successful save in ModifyActivity, the screen closes after a 2-second delay. Each save creates a new scheduled thread pool that is never shut down. Its threads stay alive after the activity closes, so repeated saves leak threads. The pool should be released once the delayed close has run.

Right now the save-success branch shows the "保存成功" toast. It then calls Executors.newScheduledThreadPool(5) and schedules a task for 2 seconds later that posts finish back through runOnUiThread. The pool object is never kept, so nothing can shut it down. Its core threads stay around for the life of the process, and every save adds another idle pool. I can replace the anonymous pool with a Handler postDelayed or a shared executor, but that is a larger rework. The smaller fix is to keep the pool in a local ScheduledExecutorService and call shutdown() right after scheduling.

By default, shutdown() still runs delayed tasks that were already scheduled. The 2-second close therefore still happens, and the threads end once it finishes. Only the new import is needed. A test should check that the activity still closes about 2 seconds after saving and that the executor ends up terminated.